Under the headless emulator harness the game reports no audio support, so music, effects and the sound-dependent options are never exercised in automated runs. The support level should be 3 whenever a MIDI player can be created, even one that plays silently.

Today `getState` first looks for `javax.sound.midi.MidiSystem` through reflection. If the class exists, it asks for a sequencer and closes it. On a phone the `ClassNotFoundException` is swallowed and only `Manager.createPlayer` on `/2.mid` decides. Under Xvfb there is no output device, so the sequencer lookup probably throws, the catch-all `Throwable` handler keeps `support` at 0, and the game runs as if mute. That guard was added because MicroEmulator hands back a mute player instead of failing. But a mute player is exactly what a headless test wants: the playback code runs without producing sound.

So I am dropping the javax.sound probe and letting a successful `createPlayer(...).close()` alone set `support = 3`. Any failure still leaves it at 0. The result is still cached in `support` after the first call. I am also updating the doc comment. The harness's vibration counting probably goes alongside this so tests can check feedback the game gives with sound enabled. A test should pin down that `getState` returns 3 under the harness and that starting and stopping music through the player does not throw.